The ticket flow branch that reads its session from the UT QR session repository casts the stored value as the wrong type. That cast can fail at runtime, or silently pass null, before the sessions manager observes session state. The stored value should be read as the session type the manager actually expects.

In the branch that mirrors ordinal 3 but takes its session from the repository, I cast `x.sessionRepository` to `UtQrSessionRepository`. I then read `repository.store.value` as a nullable `SessionListModel` and hand it to `ZenbeVoSessionsManager.observeSessionState`. The store probably holds a session spec, not a list model, and `observeSessionState` probably takes that spec type. So the current cast either throws a ClassCastException or passes a value of the wrong type along. I want to change the cast to `SessionSpec` and add the import from `sessions`.

The new cast is non-nullable, so an empty store now fails at the cast instead of passing null downstream. I still need to check that `observeSessionState` has no overload that accepts null, and that nothing else in this file relies on `SessionListModel` from this store. A test should seed the repository store with a `SessionSpec`. It should then confirm that the flow reaches `MultiAdapter` and emits results without a cast failure.